The landing screen's wallpaper page and the nature landing page both load their category tabs from the server, but nothing checks what they do when that load fails or when the user retries. We want a test that covers the whole path. A failed answer should bring up the "no net" view. Tapping that view should ask the server again. A good answer should hide the view, fill the tabs with the server's category names in order, and select the category marked as the default. Without this, a regression could leave users stuck on the error screen or on the wrong tab.

The existing tests in LandingJobsTest cover what happens after a wallpaper is chosen: the picture path and the element count stored in LandingConfig for the preview. Nothing covers how LandingWallpaperFragment, which LandingActivity hosts as its single fragment, or NatureLandingWallpaperFragment fetch and show their categories. Those pages have a failure state (baseTabNoNetRoot) and a success state (baseTabOptions tabs plus the baseTabViewPager), and the switch between them depends on the server's answer.

I want both pages in one test, since they likely share the same base tab logic. I'll use ServerAnswers.api with a counter. The first call returns an empty string, which is not JSON and so counts as a failure. The second returns a JSON object whose "" key holds a serialized list of CategoryBean: Sky (id 31) and Sea (id 32, defaultShow true). Every other call returns the empty string, so the pages' own content requests fail and don't get in the way. For the nature page I reset the counter to zero before adding it to a plain AppCompatActivity host, so its first call fails again and its retry succeeds.

For each page I wait for the first request to finish, using waitFor on asked == 1, and assert that the no-net view is VISIBLE. I then perform a click on it and wait until page.categories has two entries. After that I check three things. The no-net view is GONE. The custom views of the first two tabs, read through tvTabItem, say "Sky" and "Sea" in order. The pager's currentItem is 1, because Sea is the default. Index 1 is a useful choice: if defaultShow were ignored the pager would stay at 0, so the test would catch it.

Some things still need a look. The test reads page.categories directly, so that property has to be reachable from the test. Robolectric and the waitFor helper must drive the asynchronous request to completion. The "" key in the JSON envelope has to match how the pages actually parse the answer.